FeedbackRatingBinding2 is tied to the wrong layout. Its inflate and bind methods all refer to R.layout.feedback_rating. The view it has to represent is actually inflated from R.layout.risa_layout_item_add_feedback. Until the two match, inflating or binding through this class targets the wrong resource. The add-feedback item then cannot be bound reliably. Every entry point of the binding should refer to the correct layout.

Right now each static factory on FeedbackRatingBinding2 passes R.layout.feedback_rating. That covers both inflate overloads, the one with an explicit root and attachToRoot and the deprecated one that uses a null root and false, as well as the deprecated bind with a component. The plain bind(View) probably delegates to that last one. The cast in bind relies on the layout ID mapping to this binding type, so a wrong ID can send back an unrelated binding or fail the cast. The same drift shows up in sibling classes such as DialogMessageBinding, EditableListItemBinding, InjectionNotesBinding, ListItemBinding5 and PelteBexBinding4. They are being moved to their real layouts in the same change.

I'm changing the resource ID in all three places together so that inflate and bind can't disagree. A partial fix would inflate one layout and validate against another. The comment inside bind still names feedback_rating and is now stale. I also still need to check that risa_layout_item_add_feedback exists, declares the variables and views this class exposes, and is registered for this type in the data binding mapper. A test should inflate through each overload and confirm it returns a FeedbackRatingBinding2 whose root comes from the new layout. It should also bind that root and get back the same type.